The tracking map needs clearer, tested rules for which participants it follows and what state each one shows. It should follow the chosen race's followed participants plus anyone with live passings in that race. Each one's state should come from their last passing: still running, or finished with a finish time and no speed. The map test also has a brittle check. It expects her page to read 7 km, but the live-passing data only puts her a little past 5 km. Finally, the race, points-of-interest and course loading should end when the map's updates are stopped.

Today `TrackingViewModel` launches three coroutines in its view-model scope. `startRaceUpdates`, `startPoiUpdates` and `startJourneyUpdates` each create a `TrackingRoutine`, with indices 0, 1 and 2. None of the returned jobs is kept. The stop path cancels only `updateJob`, which covers the live passings, and then clears the `markerManager`. The race, POI and course routines therefore keep running until the view model itself is cleared, probably still reacting to race choices after the map has closed. I want to keep each of those jobs in a list, cancel them in the same place `updateJob` is cancelled, and clear the list afterwards. A later start then begins with a fresh set. Relying on `viewModelScope` alone is not enough, because the view model can outlive the map being open.

The existing test `TrackingMapTest` waits for Amelia's page to start with "7.". Its comment claims 40 minutes at 3.1 m/s. The fixture's passings are probably 30 minutes old, which at that speed is about 5.6 km, so "7." was an expectation built on the wrong time. I'll correct the comment to 30 minutes. I'll also read the leading number from the `details` text, the part before the first space, and accept anything above 5 and below 7.5. That pins "past 5 km" without tying the test to the exact second the clock lands on. The upper bound still catches a projection that runs far ahead.

The rule about who is tracked belongs in a unit test against `TrackingSwitchMapper.Companion.tracked`. It takes a race id, the followed participants and the live passings, and returns the participants to draw. I'll build the inputs from the same fixture JSON the map test serves. To get identical parsing, I'll use `AppModule.provideMoshi()` and an adapter for a list of `LivePassing`.

The cases I want covered:

- Emma (9001) is followed but should not appear. I'm assuming she belongs to a different race than 72, which still needs a look in the fixture.
- Amelia (9005) is followed and has passings. She must come out first, with her `lastPassing.distanceFromStart` at 5000 and state `DURING`.
- Harry (9006) is not followed, but he has passings, so he must be included.

For Harry I'll take his live-passings JSON and rewrite only the last occurrence of `"type":"split"` to `"type":"finish"`. That turns his final passing, at 2.5 km, into a finish without a new fixture file.

Harry then pins the finished case. His state must be `FINISHED`, his `finishTime` must equal the `passingTime` of that last passing, and his `speed` must be exactly 0.0 so the map stops moving him along the course. The order 9005 then 9006 is asserted too: followed participants first, then those found only through passings.

Another edge case is where Amelia comes from. I take her from the first passing's embedded `participant` rather than a separate fixture, so the followed entry and the passing refer to the same data. If `tracked` matches participants by id, both routes should agree anyway. I'll keep the `participants/9005` and `participants/9006` fixtures unchanged. Whether `tracked` itself needs adjusting to satisfy these assertions is something the test will tell me.